The CategoryView constructor uses local names that describe the type rather than the role: `inflate` for the inflated view and `appCompatTextView` for the title. They are hard to read and clash with the naming in the other header-style views. Rename them for clarity without changing any behaviour.

Right now the constructor inflates R.layout.view_category into itself and keeps the result in a local called `inflate`. It looks up R.id.title into `appCompatTextView`. If that title exists it builds a TitleBinding, casting the root to RelativeLayout. If not, it throws a NullPointerException naming the missing resource. The logic is fine. The names are the only problem: `inflate` reads like the method call, and `appCompatTextView` only repeats the type. I'll rename them to `view` and `txtTitle`, matching the names in EditorHeadView and UpdateHeaderView, which are being tidied the same way.

This is a pure rename. The layout, the lookup ID, the null check, the binding arguments and the exception text all stay the same, so callers see no difference. Other views that probably use the same pattern still need a look for consistency. The only test worth pinning down is that construction still yields a working binding and still throws the same message when the title is missing.